UI code imports helpers such as ComposableLambdaCalls and TvMaterialCalls from short, unclear packages like E0 and f3. That makes the code hard to read and navigate. These helpers should live under one named application package, and every caller should import them from there.

Right now this screen imports ComposableLambdaCalls from E0 and TvMaterialCalls from f3. Other UI files use the same two helpers, plus ComposedModifiers, ErrorFactory, KoinScopes and others, each from its own cryptic package: I0, V, T7, d0 and so on. Nothing in these names says what the code does or who owns it. I'm moving the helpers into a single app.facade package. I prefer one shared package over a spread of new ones because these classes are all thin call wrappers that belong together, and one import root keeps the UI files consistent.

In this file only the two import lines change. The class names stay the same, so the call sites need no edits. The move has to happen everywhere at once. That includes fully qualified uses such as the V.ErrorFactory.setKeyHash call in AppButtonKt, which becomes app.facade.ErrorFactory. A successful build is the main check, since a stale import fails at compile time. Behaviour should stay the same, because only package locations move.